The source-tree node classes use single-letter parameter names like n, t, a, r and l in their constructors and setters. This makes signatures hard to read and IDE hints useless. Parameters should carry the names of the fields they set, with no change in behaviour.

Right now LabeledTypeNode's constructor takes (x0, y0, x1, y1, LiteralNode n, TypeReference t) and passes them to setLabel and setType. Those setters also take n and t and assign the fields label and type before calling attach. Nothing about this is wrong, but a caller reading the signature cannot tell which argument is the label and which is the type. The same single-letter style runs through ValueNode, BoundsNode, ProjectionNode, LiteralNode, PropertyNode, EnumNode and NamespaceNode, so I am renaming them all together for consistency.

I'm naming each parameter after its field and disambiguating with this.label and this.type, rather than choosing other short names. That makes the parameter match the getter and field exactly. The one thing to watch is that every assignment now goes through this; a bare label = label would quietly do nothing. attach still has to receive the parameter. Calls stay positional, so no callers need to change. Existing tests that build these nodes and check that the children are attached should pass unchanged.